On the series leaderboard screen, a series name made only of spaces slips past the "Please enter Series name" check. Also, if a leaderboard request fails or nothing is shown, submitting the same series again does nothing, so the user cannot retry. Blank input should be rejected, and a failed lookup should be retryable.

Today SeriesLeaderboardActivity's submit handler checks TextUtils.isEmpty on the raw text, so whitespace counts as a name. The fix is to trim before that check, so whitespace-only input gets the "Please enter Series name" toast. The handler also skips the request when the same series is submitted again, which presumably compares against the stored seriesName. When the response does not produce a list, seriesName still holds the last value, so a retry is silently dropped. I would rather clear seriesName in that else branch than drop the duplicate guard, because the guard still saves repeat calls after a successful load.

In AppScreensTest, I change the blank case to type a single space and still expect the empty-name toast. For retry, I stop the stub server, submit "premier league 2024 ", and wait for the latest ShadowDialog to close. Then I restart the server with StubServer.startAndPointSettings, log in again as "rahul", and submit the same text. The test should pin down that the second submit actually loads both rows.